The tile adapter for the dranoto screens is hard to read and maintain. Many of its calls into Picasso, RecyclerView, the paging Rx bridge and the shared recycled view pool use single-letter method names such as b(), a(), e() and I(). The meaning of these calls is unclear without tracing each one. The spacing item decoration is also named vaguely. Please make these calls and the decoration name say what they do, in this adapter and in the fragments that share them. Behaviour must stay exactly the same: poster and logo loading, cancellation on recycle, paging subscriptions and group spacing.

The adapter binds tiles, loads posters and logos through Picasso, and pages each group's tiles with a Pager wrapped by PagingRx. It keeps the resulting subscription on the holder so onViewRecycled can cancel it. Many of these steps go through single-letter methods. Picasso.get().b(view) runs right after a new poster URL is stored on the tile and again when a tile is cleared or recycled. Picasso.get().a(providerLogo) runs before a provider logo loads. creator.e() comes before into(). PagingRx.a(...).b(...) builds and subscribes the flowable. recyclerView.I(position) looks up the holder for the pager's current item. recycledViewPool.b() runs in the constructor. Nothing about these names tells a reader what they do, so each bind path is hard to check.

My plan is to replace each cryptic call with the descriptive library name that matches what the surrounding code expects. For the ImageView calls that is cancelRequest. Both the b() and the a() variants become cancelRequest, since in every place they are used to drop a pending load on an ImageView before reloading or clearing it. That their letters differ is unclear to me; the calling context is the same. The RequestCreator step becomes fetch() and still sits just before into(), so the call order stays as it is. The Rx bridge becomes getFlowable(...).subscribe(...), and the holder lookup becomes findViewHolderForAdapterPosition. I will check that pairing against the call sites rather than assume it. The pool reset becomes clear(). The field assignment creator.d for the error placeholder stays as it is.

I rename the spacing decoration class to RecyclerItemDivider, because it inserts fixed spacing between items along one orientation. The old name only said it decorates a RecyclerView. I could have left the class alone and added a comment at each use, but the class is shared. The detail fragment and the profile selection fragment both hold fields of this type, so a rename keeps every use consistent. The constructor arguments stay the same: orientation, pixel spacing, and a null third argument.

The rename has to be carried everywhere the class is imported or instantiated. That includes the detail fragment's series and similar-items decorators and the profile grid's horizontal and vertical spacing decorators. Those fragments also use cryptic Fragment calls such as j0, W(), R().u() and findNavController(X).p(). Converting those to onCreate, getResources(), getSupportFragmentManager() and popBackStack() belongs with this work. CoreDranotoFragment builds its pager through the same PagingRx path and needs the same getFlowable/subscribe form. Its provider-logo cancel call still needs a look there too.

I want to keep a few edge cases intact. The decoration is added only when the grid is not a BaseGridView and has no decorations yet, so rebinding must not stack spacing. An empty poster URL still takes the logo/empty path without a Picasso load. The holder lookups must keep returning early when the found holder is not a DranotoViewHolder. The null checks on posterImage, channelLogoImage and providerLogoImage before cancelling stay in place.

A test should confirm the following:
- Rebinding a tile to a new poster URL cancels the pending load, so a stale image never lands on a recycled view.
- Recycling a group holder cancels its stored paging subscription.
- Repeated binds leave exactly one spacing decoration on a plain RecyclerView.
- Settling the pager on an item still resolves the focused tile's holder.